After the account screen is recreated, for example by a configuration change, deleting the account no longer closes the screen. The user gets stuck on it after confirming the success message. The screen should still close once the deletion completes, whether or not it was recreated.

In ActivityAccount.onCreate, registerFragmentResultListeners() runs only when savedInstanceState is null, so only on first creation. The listeners are tied to the activity instance. After recreation the restored fragment manager still holds AccountFragment, but the new activity never registers its listeners. The result that the delete-success flow sends, which should finish the activity, is probably never received. The skipped step exists because the fragment commit and the listener setup share one branch.

The fix is to call registerFragmentResultListeners() on every creation and leave only the fragment replace inside the savedInstanceState == null check, so the restored fragment is not added twice. I'll update the comment to say why the two are split. The test signs in, starts ActivityAccount, and calls recreate(). It then waits for the item title and drives the delete flow until DeleteAccountSuccessFragment sits in profile_fragment. After one OK it asserts that the recreated activity is finishing.